The SWR BLE sensor tests leave two behaviours unpinned. The scan test never checks that nearby BLE devices that are not sensors, such as one named "Cam" or one with an empty name, stay out of the device list. The dissolved-oxygen conversion test only uses a low calibration point of zero. Both need coverage so a regression in either fails the build.

Right now scanConnectLiveValuesRecordStop starts the app with only the fake sensor present. It checks that item 1 of the list is "C0020-EEFF" and then connects. Because nothing else is advertising, the test would still pass if the scan listed every device it found. I install two extra BleSwrSensor devices before StartRunSwr.start: one named "Cam" and one with an empty name, each at its own address. I leave the meaning of the trailing 0, 1 arguments as the existing fakes use them. Then I assert that the list count is 2. Index 1 is the sensor, so index 0 is probably a fixed entry the list always has. I still need to confirm that, so the expected count is right rather than accidentally matching. The empty name is the edge case that matters, because a filter that only checks for a known prefix could trip over it.

For the conversion of maps.get(28), the existing cases pass 0 as the low value in param. I add cases with low set to 1 at the same temperature AD of 1817. An AD of 0 should give exactly 1.0. With a low of 0, an AD of 1818 at that temperature gives 9.09, which is probably the table's saturation value, so an AD of 909, about halfway, should come out near the midpoint, 5.04 at two decimals. Together the two points fix both the offset and the slope of the line. The production code should already behave this way; if either assertion fails, the conversion needs fixing.